Saving a new credit card from the personal data screen sends the request to the payment gate with a doubled slash between the gate's host and the card-add path. The gate should receive a clean path with exactly one slash there, so that adding a card works in every environment while the rest of the Payota calls keep working.

Today each environment preset sets the Payota host with a trailing slash, for example the local dev preset ends in "dev/payota/". The module's providePayotaHost passes that value through unchanged. The card-add path starts with its own slash, so joining host and path probably yields "payota//api/...". That host is also what Retrofit uses as the base URL for the Payota service, and Retrofit needs that base to end in "/". So I can't just drop the slash everywhere. One option is to strip the leading slash from the card-add path. I'd rather make the source of truth clean: the presets hold the host without a trailing slash, and providePayotaHost appends "/" for Retrofit. I'll note that on the provider so nobody "fixes" it back. Any other place that reads payotaHost directly, or builds a URL from it, still needs a look, since it now gets no trailing slash.

The test should drive the real flow. It serves a config with card_saving enabled and a payota_api_token, plus an empty card list. Then it signs in, opens the profile from the bottom menu, fills holder, number and expiry, and taps "Save credit card". After that it waits until v3/user/credit_cards/add is hit. Then it asserts that the single gate request's encodedPath equals "/payota/api/public/v1/manage/user_cabinet/user_credit_card/add" exactly. Comparing the full path pins down both the single slash and the prefix from the host.